The permission helpers in Utility have misleading names. hasPermission returns true when a permission is denied, and hasPermissions returns true only when every listed permission is denied. Callers read as if they request permissions that are already granted. The names should say what the helpers actually return, and the behaviour should stay exactly as it is.

Today hasPermission checks whether checkSelfPermission equals PERMISSION_DENIED, and a comment has to warn that the name means the opposite. hasPermissions loops over the list and returns false at the first granted permission. It returns true only when all of them are denied, or when context or permissions is null. Call sites such as checkPermission in QrFragment read "if hasPermissions, requestPermissions", which looks backwards to anyone reading it. I could flip the return values so the names become true, but every caller relies on the current polarity, and that change risks quietly inverting the logic. So I'm renaming instead: isPermissionDenied and allPermissionsDenied. The workaround comment goes away, and the Javadoc link gets updated.

The "any granted means false" and null-input semantics stay exactly the same. Every caller has to move to the new names: AgendaDetailScreen, MyProfileSidebar, CameraFragment, LeadQrFragment, ActivityFeedSidebar and QrFragment. In QrFragment I'll also rename the local variable to allDenied. A test should confirm that one granted permission out of several yields false, and that null inputs yield true.